The fragments that talk to the router each use different names for the same things. The parental keyword/URL screen gets results through a callback called onSuccessResponse, while the Wi‑Fi speed screen uses onServiceResponse for the same callback interface. Request, session-error and logging helpers have also drifted apart from the shared code they rely on. This fragment needs to follow the project's unified request, callback, session-error and logging names so it builds against the shared layer. It must keep its current behaviour: the same requests, the same tags, and logout when the session expires.

Today this parental keyword/URL fragment builds a ServiceRequest for every router call. A GET with the tag DEVICE_INFO fetches device info, a GET with PARENT_KEYWORD_FILTER_ALL fetches keyword filters, and a GET with PARENT_URL_FILTER_ALL fetches URL filters. The enable switch sends a POST through invokePostRequestWithOutParams tagged PARENT_CONTROL_ENABLE_TAG or PARENT_CONTROL_DISABLE_TAG, with parentalEnableRequest("1") or ("0"). Replies come back through onSuccessResponse from TaskCallback. That method does nothing when the fragment is not visible. If the reply equals the session-expired or app-not-supported string, it hands off to mainActivity.showAlertWithLogout. Otherwise it branches on the tag, ignoring case. Both onAttach overloads log through AppLogger.logMessage.

The trouble is that the shared pieces are being brought under one set of names. The sibling fragments show how split things are: the speed-test fragment overrides onServiceResponse while the parental fragments override onSuccessResponse, yet all of them implement TaskCallback. The request class becomes RouterApiClient. The callback becomes onTaskResult. The session-error path becomes handleSessionError, and the new BaseActivity already defines and uses that name for its own inactivity timeout. AppLogger's entry point becomes log. Once TaskCallback and MainActivity expose only the new names, this file stops compiling until it follows them.

I am renaming the call sites directly and not keeping old names as deprecated aliases in the shared classes. Aliases would leave two spellings of the same callback, and that split is exactly what this work is meant to remove. It is a pure rename. The constructor arguments stay the same: activity, callback, URL, tag and wait message. The flags passed to invokeGetRequest stay (true, false), (false, true) and (false, false) for the three GETs. The POST keeps (true, true, false, body). The tag strings stay exactly as they are, so the case-insensitive branches still match the same replies.

The edge cases are mostly about keeping behaviour, not adding any. The isVisible() guard must stay first, so replies that arrive after the user leaves still do nothing. The session-expired and not-supported checks still compare the whole string with equals and still skip every tag branch. Only the name of the logout handler changes, and it still gets the response and mainActivity. The @Override on onTaskResult matters here: if the interface method were named differently, the compiler would reject the override. Without it, the old method would just become a dead method that never receives replies.

Other files have to move in the same step. That includes the SBR parental fragment, the Wi‑Fi speed fragment (whose busy-server alert moves from showAlert to showSuccessMessage), MainActivity, TaskCallback, AppLogger, and probably every other class that implements the callback or calls the old helpers. A project-wide search for ServiceRequest, onSuccessResponse, onServiceResponse, showAlertWithLogout and logMessage should come back empty afterwards, apart from comments. Those leftover comments still need a look.

A test should pin down three things. First, when onTaskResult gets the session-expired string while the fragment is visible, handleSessionError is called and no tag branch runs. Second, a DEVICE_INFO reply in a different case still reaches the device-info branch. Third, when the fragment is not visible, nothing is called. A build of the whole module is the main check that no old name is left behind.